The message list code is hard to read and maintain. The colour for each service (LifeLiner, fire, ambulance, police, other) is a bare negative integer with no hint of what it means or where else it is used. Distance formatting builds an empty string in a roundabout way, and the "time ago" text goes through a redundant copy of the minute count. The code should read clearly while the colours and texts users see stay exactly as they are now.

In FragmentMessageList, the colour lookup returns raw values: -256 for LifeLiner, then -1426128896, -1426063616, -1442840321 and -1429418804 for BRA/B, AMB/A, POL/P and the fallback. Nobody can tell these are ARGB colours or check them against other places without converting them by hand. I will return named values from AppSettings instead: COLOR_LLI, COLOR_BRA, COLOR_AMB, COLOR_POL and COLOR_OTHER. Keeping the colours in one settings class puts them beside the other app-wide values and lets other screens reuse them. Moving them into resources would be another option, but that needs a Context in the lookup and is a bigger step. I still need to check whether those constants already exist in AppSettings. If not, I must add them with exactly the current integers, or the colours will shift without anyone noticing.

The two smaller cleanups change no behaviour. `"" + ""` is just the empty string, so distances of 500 km and more still show nothing. FragmentNewsList has the same expression in its distance formatting, and I'll simplify it there too. In the age formatting, timeBack is set to 0 and then overwritten with minutesDelta, so using minutesDelta directly gives the same text. The truncating division and the case where a future timestamp yields a negative count and falls into the minutes branch both stay as they are.

A test should map each service code, long and short, plus LifeLiner and an unknown code, to the same integers as today. It should check that a distance of 500000 or more gives an empty string. It should also check minute output for 0, 1, 59 and a negative delta.